The news list builds its request address by hand, with the service host and a placeholder app key written directly into the fragment. The app key has to be set, and the address kept, in one place shared with the rest of the app rather than edited inside individual screens.

Right now NewsFragment declares a url string and assigns it a literal that glues the host, the "jisuapi/get" path, the URL-encoded channel, num=20, start=0 and an appkey placeholder together. Anyone deploying the app has to hunt down this literal to put in a real key. The other fragments are being moved to read their web addresses from the shared Constant class, so the news request should follow the same pattern. I'll import Constant and build the address from Constant.URL_BASE plus the path, and append Constant.APP_KEY. The base value needs to end with a slash for the concatenation to produce the same address as before.

I keep the channel encoding and the num/start parameters exactly as they are, and I fold the separate declaration and assignment into one line. Constant probably still needs URL_BASE and APP_KEY defined, which I'll check. A test should confirm the assembled url for a sample channel matches the previous form with the configured key.